FaqItem still relies on helpers with opaque names: Intrinsics comes from an unclear package, and toString goes through terse b.d.a.a.a calls. I want it on the standard Kotlin runtime Intrinsics and a plain, readable toString, matching neighbouring model classes. The FaqModelItem(faqModel=..., opened=...) output must stay exactly the same.

FaqItem imports Intrinsics from i0.x.c, a package with an unclear name. Its toString builds the string with b.d.a.a.a.y to start a builder and b.d.a.a.a.s to append the opened flag and the closing parenthesis. Those helpers are hard to follow, and they tie the class to a library for no clear reason. MenuItemModel and SubscriptionRideCountItem are being moved to kotlin.jvm.internal.Intrinsics and to an explicit new StringBuilder, so FaqItem should follow the same pattern to stay consistent. I'll switch the import. I'll also write toString as one StringBuilder chain that appends faqModel, ", opened=", opened and ")".

The helper names suggest that y creates a builder seeded with the prefix, and that s appends a boolean and a suffix and then calls toString. That is probably right, but I should confirm it so the output does not drift. Other Intrinsics calls further down the class are outside these lines. I still need to check that the methods they call exist on kotlin.jvm.internal.Intrinsics, because the switch only works if they do. A test should pin the exact toString output for both values of opened, for example FaqModelItem(faqModel=<model>, opened=true).